ShareToStoryStruct and many sibling classes take a marker parameter typed as the cryptic rf2.h_2 in their default-argument and Companion constructors. This hides intent and ties the classes to an opaque helper. They should use the standard Kotlin DefaultConstructorMarker type instead, so the code reads clearly and matches its Kotlin callers.

Today ShareToStoryStruct imports rf2.h_2 and uses it as the type of the trailing marker in two places. One is the four-argument constructor, where bit 1 of lotAll zeroes visible and bit 2 zeroes postType. The other is the Companion constructor that just delegates to the private one. The marker is never read, so its type only works as a signature tag. The name h_2 says nothing, while the same role is clearly DefaultConstructorMarker in Kotlin's own runtime. I'll swap the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and leave the bitmask logic alone.

This can't stop at one file. StoryIMService, BusinessInfo, CrashCounter, Maybe, ByteArrayBuffer and others share the same pattern and need the same swap. Where they use rf2.o_2 null checks, those move to the matching Intrinsics methods. Any caller that passes an h_2 value, rather than null, probably needs a look. A test should confirm that each lotAll bit still zeroes the right field and that the static companion field still initialises.